The give-feedback success screen no longer compiles. Its binding setup passes the fragment to the view-binding delegate explicitly. It also reads the catalog from the activity-scoped credit cards view model through a getter call. Both APIs have moved on elsewhere, and the screen needs to build and behave as before.

Today GiveFeedbackSuccessFragment builds its binding with viewBindingDelegate(this, FragmentSettingsGiveFeedbackSuccessBinding::bind). In onViewCreated-style setup it assigns viewModel.catalog from detailsViewModel.getCatalog(), then copies fromMobileGraph and fromBottomNavigation from the navigation args. Neighbouring code is switching to a delegate that takes only the bind function, as ContractManagerFragment does. Sibling fragments such as GiveFeedbackFragment now use property access like sharedViewModel.catalog instead of getter-style calls. So this fragment probably refers to signatures that no longer line up.

The fix is to drop the explicit this argument and read detailsViewModel.catalog as a property. I won't add an overload or a compatibility getter, because the surrounding files are settling on one style. The catalog still comes from the activity-scoped CreditCardsViewModel, and the argument handling stays the same. A test should check that the success screen inflates. It should also check that viewModel.catalog matches the activity view model's catalog, and that both flags come through from the args.